The Python methods list screen and its adapter use names that mislead. Fields are named after practice programs even though they hold the methods list and its rows. The search results are called a sorted list, but they are only filtered. The adapter's refresh method is named like a getter, yet it returns nothing. The interview screen also misspells one card field. I want names that say what each thing holds or does, with no change in behaviour, so the code is easier to read and maintain.

Right now the activity keeps its RecyclerView in `recpracticeprogramms`, but that field is bound to `R.id.recmethods`. `onQueryTextChange` lowercases the query and keeps every tutorial whose lowercased topic contains it. It collects them in `sortedlist`, though nothing sorts them, and hands them to `getUpdatedlist`, which copies them into a fresh list and calls `notifyDataSetChanged`. The adapter has the same kind of mismatch. `lblprogrammm` and `crdprogramm` are bound to `lblmethods` and `crdmethodlist`, and `arrArrList` holds row links. The names probably come from a sibling screen. I could keep them and add comments, or rename the layout IDs to match the fields. The IDs already describe methods, so the better fix is to rename the fields to match the IDs and leave the layouts alone.

Renaming the adapter's public refresh method means every caller has to change with it. Other list screens may call it too, so I need to search the project for `getUpdatedlist`. In the click handler I want to write the counter increment as access through the class. That only means the same thing if `counter` is static on `dataclass`, so I have to confirm that before I change it. The `crdintervirepythongui` typo in the interview screen is a local rename covering its declaration, lookup and listener.

Behaviour must not change, and tests should pin that down. Search must stay a case-insensitive substring match. An empty query must still show every entry. Filtering must leave the full list intact. The adapter must keep copying the list it is given, so later changes by the caller do not change the rows. The extras on the click intent should keep the same keys and values.